The video editing screen uses bare numbers where Android constants exist: it checks activity results against -1 and sets window flags with the raw value 6291584. Only nearby comments say what these mean. I want the screen's code written with the named framework constants, with no change in behaviour, so a reader can see the intent without decoding values.

Right now `onActivityResult` in `EROEditVideoActivity` tests `resultCode == -1` before handling the music (101), sticker store (444) and text (5555) replies. In `onCreate` it calls `getWindow().addFlags(6291584)`. The comments say -1 is RESULT_OK and that the number combines FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. I check the sum: 0x80 plus 0x200000 plus 0x400000 is 0x600080, which is 6291584. So OR-ing the three `WindowManager.LayoutParams` constants gives exactly the same mask. `RESULT_OK` is -1, so comparing against it behaves the same. I need to add the `android.view.WindowManager` import.

FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON are deprecated on newer API levels. Moving to `setShowWhenLocked` or `setTurnScreenOn` would change behaviour, though, so I keep the same flags and only rename them. The same cleanup belongs with the callers: the audio and crop screens use `setResult(-1, ...)`, and several places pass 0 as the shared-preferences mode where `MODE_PRIVATE` fits. A test should confirm the flag mask still equals 6291584 and that a RESULT_OK music reply still sets `audioReady`.